Several activities in the app use local variable and field names that mislead the reader. The photo-picker dialog buttons are named after map apps (baidu, gaode), even though they open the album and the camera. A password variable is called "nosign". A parsed JSON object is called jsonObject1. Countdown counters are called "tag", and callback parameters are named errCode and totalPage when they actually hold a code and a ret value. I want these renamed to say what they hold, so the code is easier to maintain. Behaviour must not change.

In Register2Activity the registration handler reads the password into nosignPassWord and hashes it with MD5.toMD5. The image-source dialog reuses a navigation layout. Its buttons are looked up by the ids navi_baidu_map and navi_gaode_map, stored in baiduMapButton and gaodeMapButton, and labelled 相册 and 相机. The upload callback parses the "data" string into jsonObject1 and reads "token" and "filename" from it. The two button names describe where the code came from rather than what it does. The same pattern appears in EditUserInfoActivity, UserInfoActivity, RegisterActivity and FindPasswordActivity.

I rename only local variables, fields and parameters: plainPassword, albumButton, cameraButton, dataObject, secondsLeft, origCarNum, and so on. I leave the layout ids navi_baidu_map and navi_gaode_map alone. Renaming them would mean editing the shared dialog layout, which the map navigation dialog probably also uses, so that belongs in a separate change. In UserInfoActivity the onResponse parameters become code and ret, matching how the conditions compare them against 1. This only changes parameter names, so the CalListener interface signature is unaffected. Dropping the redundant (String) cast on responseInfo.result is also harmless, since it is typed ResponseInfo<String>.

The main risk is a missed reference, such as an anonymous class that still uses the old name. The compiler will catch that, so I'll build every touched activity. No logic changes, so no new tests are needed. A manual pass through register, edit profile, photo pick, capture and code countdown would confirm that nothing behaves differently.